The hyperlink button's font setup produces a raw-type warning when it builds the underlined, regular-weight font. The goal is for that code to compile cleanly with the existing unchecked suppression covering it, with no change to how the link looks.

Today, when a font is present, the code copies font.getAttributes() into a raw Map variable. It then casts that variable to Map<TextAttribute, Object> under @SuppressWarnings("unchecked"), puts UNDERLINE_ON and WEIGHT_REGULAR into it, and derives the new font. The raw declaration sits outside the annotated declaration, so the compiler still reports a rawtypes warning on it. The suppression only covers the typed variable below it.

The simplest fix is to drop the intermediate raw variable and cast the getAttributes() result straight into the typed declaration that already carries the annotation. I could add "rawtypes" to a suppression on the first line instead, but that keeps a pointless raw local. The behavior is unchanged: the same map gets the same two entries, and deriveFont receives it as before. The null-font branch is untouched. Other files are changing too, probably similar cleanups, and they still need a look. A test only needs to check that the derived font still carries the underline and regular weight attributes.